The comment above the isEmpty check on clientOpStage in the ContactLookup result processor is misleading. It says a stage "reporting failure" falls back to the server even after ops were added. The comment should say what actually triggers the server fallback, so readers aren't misled.

The check itself only asks whether clientOpStage is empty. If it is, the code logs "FA failed to fulfill ContactLookup on-device." and returns an empty Optional through wyg.Z. It tests no failure status. A stage with ops in it does not fall back. So the current wording about failure "even after ops were added" is simply wrong.

The condition is emptiness, and the earlier loop is how an empty stage gets here. I will word the comment around that loop. Either no op was built, or the branch that assigns opStage to clientOpStage swapped in an empty one. I read that branch as keyed on channel bit 0x4, but I will check it once more before naming the bit. This is a comment-only fix with no behaviour change. It matches the comment fixes elsewhere that correct field names. An existing or new test should check that an empty stage yields Optional.empty().